The DownloadManager injection classes are typed against `a_2` interfaces from the `gd` and `ob` packages. Those names are unclear and are not the standard injection contracts, so the classes do not read or fit in as ordinary Dagger-generated code. The factory and members injector should implement Dagger's `Factory` and `MembersInjector` and take standard `javax.inject.Provider` dependencies. How instances are built and populated should stay as it is.

Right now `DownloadManager_Factory` implements `gd.a_2<DownloadManager>` and keeps two `gd.a_2` fields, one for `MaterialDao` and one for `InShowDatabase`. Its constructor and its static `create` take the same type. Per its doc comment, `get()` builds a new `DownloadManager` with the no-argument constructor and then sets both fields. `DownloadManager_MembersInjector` implements `ob.a_2<DownloadManager>` but also holds `gd.a_2` providers. So one unclear type plays two roles: it is both the provider and the factory contract, while the injector contract is yet another type. Readers cannot tell what each one means. I will make the factory implement `dagger.internal.Factory` and type its fields, constructor and `create` parameters as `javax.inject.Provider`. The members injector will implement `dagger.MembersInjector` and take the same `Provider` types, so the two classes agree.

I keep `get()` and the static setters untouched and change only the declared types. Both classes have to change together, because the factory's `get()` calls the injector's static setters with values fetched from its providers. Every caller that builds these factories through `create` or the constructors probably still uses the old types. I need to look at those callers before this will compile. The `get()` body still calls `.get()` on the providers, and I should check that it works unchanged against `Provider`. A test should build the factory from two stub `Provider`s and check two things. First, each `get()` returns a distinct instance. Second, `materialDao` and `appDatabase` hold the values the providers return at that moment.